We often have a decoded file path, with spaces or accented characters in it, and need it in the form that URI paths are stored in, so that it can be compared with stored paths or used to look them up. The util class has no way to do this. We need each path segment percent-encoded as UTF-8, with slashes kept, e.g. "/ps/docs/annual report é.pdf" becoming "/ps/docs/annual%20report%20%C3%A9.pdf".

RuleUtils holds only small static string helpers, such as removePasswordJsessionid, built on precompiled regex patterns. I plan a static urlEncodeFilepath(String) here. URLEncoder is the wrong choice because it does form encoding: it turns spaces into '+' and encodes '/'. Building a java.net.URI from the path would keep some non-ASCII characters unencoded. So I encode by hand. I take the path's UTF-8 bytes and keep a byte as a character only if it is below 0x80 and is a letter, a digit, or one of the characters "/-._~!$&'()*+,;=:@". Every other byte becomes '%' and two uppercase hex digits.

One edge case is bytes with the high bit set. Masking with 0xff before the cast to char keeps them positive, so multibyte characters such as é come out as %C3%A9. Character.isLetterOrDigit accepts non-ASCII letters, so the check below 0x80 must go with it. A '%' already in the input gets encoded again, which is right because the input is decoded. Tests should pin down the é example, a path of slashes only, the empty string, a literal '%', and that the sub-delims stay as they are.